Asking the database service for an unmanaged database and then calling the normal get for the same class, qualifier and DBMS can hand back that very same unmanaged instance. Callers of get then share a database that another caller owns and will close on its own, which can leave them with a closed connection. Unmanaged databases should belong only to whoever requested them: get must never return one, while shutting down the service should still close everything it created.

Today getUnmanaged just delegates to newDatabase. As far as I can tell, newDatabase records every instance it creates in mDatabases, keyed by class, because that is how close finds databases to shut down. The lookup in get walks the databases registered for the class and returns the first one whose isAssociatedTo matches the qualifier. So an unmanaged instance created earlier is a valid hit, and get returns it instead of creating or reusing a managed one. That is the bug.

I don't want to stop registering unmanaged instances in mDatabases. The service's close relies on that multimap to close everything it created, and leaving unmanaged databases out would change that behaviour. Instead I will keep a separate mUnmanaged list. getUnmanaged adds each instance it returns to that list, and the loop in get skips any database found in it. close clears mUnmanaged together with mDatabases, so a later session starts empty. The check uses List.contains, which compares with equals. I expect that to be identity for these database objects, but it needs a look if some Database subclass overrides equals. The list also holds on to instances the caller has already closed, until the service itself is closed. Linear search is fine at these sizes.

The test should request an unmanaged PublicDatabase for the Standard qualifier, then call get for the same arguments and assert with assertNotSame that the result is a different instance. It should close the unmanaged one in a finally block so the test doesn't leak connections.